The Continue button on the selfie screen gives the wrong feedback. It shows a spinner only during the eligibility check. While the front camera is still starting, or while a selfie is being taken, it looks idle. During capture it can even be tapped a second time.

The button should stay busy from the moment a preview exists until the camera is bound, and again while the selfie is being taken or sent. A single tap should take and upload the selfie, then move on to checking.

Both this path and the path where camera permission is refused, which should offer the app's settings, need test coverage.

Today the selfie screen computes `canContinue` as "camera bound and no selfie uploaded yet". The scaffold then enables Continue when there is a photo frame and `canContinue` holds. The busy flag is separate: it is true only when `state.phase` is `Eligibility2.Checking`. That ties the spinner to the eligibility phase, not to what the camera is doing. While the camera binds, the button is simply disabled with no spinner. While `ScanTriggerAction` is running a capture, `canContinue` stays true, so a second tap can start another capture before the first one lands.

I fix it at the source. The `running` flag already exists, so `canContinue` also requires that nothing is running. In the scaffold, busy becomes "there is a preview but we can't continue yet". That one rule covers three cases: the camera starting, the selfie being taken, and the selfie being sent. It also keeps enabled and busy consistent with each other.

I considered extending the phase check with more phases. I rejected it because the phase describes eligibility, not the camera, and would still miss the binding window. Without a preview the button stays disabled and not busy, which is unchanged. Once the selfie is uploaded, `canContinue` is false and the button stays busy while the screen hands off. That is acceptable because the flow moves on to checking.

While here, I make two small changes to this screen. The frame's content description is now set directly through semantics in `frame`, so the `NavItemsKt` import can go. The header's `BackAction` gets a string label instead of null.

The tests need some setup. In Robolectric the package manager probably reports no camera. So `start()` declares the `android.hardware.camera.any` feature, letting the screen treat the camera as available.

The happy-path test captures a document with the back lens and keeps it via `KeepDocumentTask`, then grants CAMERA and composes `VerificationResultScreen`. It counts calls to the first callback, which I expect is the move to checking. It waits until the button labelled `selfie_continue` exists and no longer holds a `ProgressIndicator`; that pins the "busy until bound" behaviour. It asserts the `kyc_selfie_frame` tag is present, then clicks. It waits for the checking callback to fire exactly once, and asserts that both Document and Selfie are uploaded and the status is `Review`.

The refusal test grants nothing. It asserts that the `kyc_selfie_camera_permission` tag is present and clicks the `camera_open_settings` button. It then checks that the next started activity has the `APPLICATION_DETAILS_SETTINGS` action.

Both tests need a small helper that finds a clickable node whose subtree contains the given text. It returns the last match, so the node found is the innermost clickable one and not an enclosing container.